When an attachment is picked, its file name comes from the content provider's display name. That display name can contain '/' separators, which makes the cached copy land in an unexpected path or fail. The attachment name should always be reduced to its final path component.

Right now `name` is taken from the resolver query for `OpenableColumns.DISPLAY_NAME`, and only when that returns null does it fall back to `uri.lastPathSegment`. Only the fallback gets `substringAfterLast('/')`. The provider's display name is used raw. If a provider reports something like "dir/file.pdf", that string probably gets combined with the per-nanoTime folder under `cacheDir`. That would create a nested path that doesn't exist, or point outside the intended folder.

The fix is to wrap the whole elvis expression in parentheses and apply `substringAfterLast('/')` once to whichever value wins. That way both sources are sanitised the same way, and I don't duplicate the call on each branch. When there is no '/', `substringAfterLast` returns the whole string, so ordinary names are unchanged. A name ending in '/' becomes empty, which I should probably check how the copy code handles.

A test should feed a display name containing slashes and assert that the copy lands directly in the attachment folder under the last segment. It should also confirm that a plain name is kept intact.